The video-close analytics event reports wrong course metadata. The second category carries the unit value, and school and chapters come out empty or stale. The event should report the real values from the opened video. Also, on teardown the player can still process pending playback messages after it is destroyed.

When the video closes, the code copies fields from `videoOpenBean` into `info` before calling `EventTracker.trackVideoClose`. Three copy mistakes corrupt the event. `setSecond_category` is fed `getUnit()`, so second category duplicates unit. `setSchool` and `setChapters` read from `info` itself, which is a no-op, so those fields never get the opened video's values. The fix is to read each field from `videoOpenBean`: `getSecond_category()`, `getSchool()` and `getChapters()`. I'll need to confirm those getters exist on the bean's class.

Separately, `onDestroy` releases DLNA and stops `progressTimer`, but it leaves message code 1 on `playHandler` queued. That message could fire after teardown and touch released state. I'll remove it in `onDestroy` and assume `playHandler` is non-null there, which still needs a check. A test should assert that the close event carries distinct second_category, school and chapters taken from the open bean.